The battle grid card in BattleCards, and several other screens, hold the shared fill-max-size modifier in a local declared as the concrete FillElement class, which ties these screens to a Compose layout internal. They should hold it as the general modifier type, so they depend only on that contract.

Right now the battle cards code takes androidx.compose.foundation.layout.c_2.c, the shared fill-max-size modifier, and stores it in a local typed as FillElement, importing that class just for this one declaration. Nothing later in this block needs anything specific to FillElement. Elsewhere the same value is chained, via modifier.j(...) in ScreenKt, or padded via a_2.j(...) in BalanceAdjustContent, which probably take the general modifier type e0.q_2. Naming the concrete element class ties every caller to a layout internal with no gain.

I'm retyping the local as e0.q_2 and dropping the FillElement import. I'm doing the same in the other screens that repeat this pattern, such as ScreenKt, SkillScreens, PetUiKt and ShowdownComposables, so no file keeps the import. Casting at each use site is the other option, but it would be noisier. It needs checking that c_2.c is declared as, or assignable to, e0.q_2. Behaviour stays the same, so a compile check plus a glance at the grid rendering should be enough.